When a blank description is inserted in the section editor, the code passes a bare 0 as the description type. The same magic number appears in the level, question, exam-question and UDB-question editors. Readers cannot tell which type is meant. The calls should name the text description type explicitly, so the intent is clear and the editors stay consistent with how description types are defined.

EditOneSectionViewModel.insertDescBelow calls mItem.insertDesc(descNo, 0, "") to insert an empty description. The 0 is the description type, and nothing at the call site says that it means a text description. The same literal is passed to insertDesc, insertOptionDesc, insertMatchingDesc, insertExplanationDesc and insertMainDesc in the level, one-question, exam-question and UDB-question view models. The intent is unclear, and the call sites would silently drift if the type codes were ever renumbered.

MTOQuestion already has the named constant MTDescType_Text for the text type. I'll reference it instead of adding a local constant in each view model. That needs an import of MTOQuestion in this file and in the level view model. Before swapping it in, I should confirm that MTDescType_Text is in fact 0; otherwise this turns into a behaviour change. If the value matches, the calls behave as before. A test should check that insertDescBelow produces an empty description of the text type at the requested index.